The looper's visual layout classes pick up their step colours by implementing the mixer fragment interface. They have nothing to do with a mixer fragment, so every layout is tied to UI code it never uses. The colour names are also inconsistent: some layouts use zero-based COLOR_ numbers and others use ordinal STYLE_ names for what is the same set of eight colours. I want every layout to take its colours from one palette source under one consistent naming scheme. Each step must keep exactly the colour it shows today, and the doc comments that describe the colour choices must stay accurate.

Right now HorizontalNeighbourhood, VerticalNeighbourhood, VerticalNeighbours, DiagonalNeighbours, CardinalNeighbours and PadLayoutTable all extend AbstractLayout and implement MixerBaseFragment. As far as these classes are concerned, that interface only exists to supply colour constants. HorizontalNeighbourhood uses COLOR_0 to COLOR_7 and mirrors them around COLOR_4. The centre step gets COLOR_4, +1 and -1 get COLOR_5 and COLOR_3, and so on out to ±7, where +7 gets COLOR_3 and -7 gets COLOR_5. Both ±4 land on COLOR_0. The smaller neighbour layouts instead use names like STYLE_SECOND, STYLE_SEVENTH, STYLE_FIRST and STYLE_SIXTH. So the same eight colours are reached under two naming schemes, through an interface that belongs to the mixer.

The cause is simply that the layouts borrow constants from the wrong place. The fix is to have each layout implement a dedicated palette interface and refer to palette1 through palette8. I am not doing this by adding static imports of the mixer constants or by copying the constants into AbstractLayout. Static imports would keep the dependency on MixerBaseFragment. Copying the values into AbstractLayout would give the palette a second home that can drift from the first. The classes already rely on an interface for their constants, so swapping one interface for another keeps each class's shape and keeps the edit mechanical.

The mapping is the part I must get exactly right. The palette names are one-based, so COLOR_k becomes palette(k+1), and the STYLE_ ordinals map directly: STYLE_FIRST becomes palette1, STYLE_SECOND palette2, STYLE_SIXTH palette6, STYLE_SEVENTH palette7, STYLE_EIGHTH palette8. Applied to HorizontalNeighbourhood, the centre becomes palette5, ±1 become palette6 and palette4, ±4 both become palette1, and ±7 become palette4 and palette6. The mirroring around the centre survives, with only the anchor name shifting. In VerticalNeighbourhood, the non-negative half of each row goes from COLOR_4 to palette5 and the negative half from COLOR_0 to palette1. The easy mistake is an off-by-one, such as mapping COLOR_4 to palette4. That would silently recolour half the grid while everything still compiles.

The comments need to follow the names. HorizontalNeighbourhood's comment now anchors the mirror on palette5. Its examples become palette2 for +5, palette8 for -5 and palette1 for ±4, while the modular formula still counts in the zero-based COLOR_ index. The doc comment on the steps field in VerticalNeighbourhood and the CardinalNeighbours comment that names STYLE_SIXTH should switch to the palette names too. None of the envelopes, offsets or step order change; only the last constructor argument of each NoteSprite and the implements clause do.

Beyond this file, the palette interface has to exist and hold eight values equal to the old ones, in the shifted order. I still need to check where its values come from and that nothing else in the layout package depends on MixerBaseFragment through these classes. PadLayoutTable's thirty-two steps need the same translation, and so do any further layouts that reference COLOR_ or STYLE_ names. After that, MixerBaseFragment probably no longer needs to carry those constants for the layouts, but I should confirm it has other users before trimming anything from it.

A test should pin the colour of every step in each layout against the value it had before the rename. That catches any off-by-one in the mapping. It should also check the symmetry in HorizontalNeighbourhood, meaning that the +k and -k steps for the same k sit at mirrored palette positions around palette5, and that ±4 share palette1. For VerticalNeighbourhood, it should check that each row alternates palette5 then palette1.